The ChapterQuestion model has fields whose names do not match what they hold. The exam year is stored in questionNote. The question total is stored in correctCount. The user_done flag is stored in optionCount. The favorite or marked count is stored in userChoice. Anyone reading the parsers, click listeners or adapters has to keep a mental mapping from JSON key to a misleading field name, and code comments already spell out the mismatch. Please give these fields names that say what they carry, without changing any behavior.

Today ExamApi's parsers fill ChapterQuestion from several response shapes. exam_year or question_year goes into questionNote. total or question_total goes into correctCount. user_done goes into optionCount. question_num or favorite_num goes into userChoice. ExamCategoryLoadTask does the same mapping and carries a comment explaining that the field names differ from the JSON keys. ExamDialogClickListener then picks mode 2 when optionCount is 1, which reads as if it were about answer options when it really tests user_done. This naming is the whole problem. The data flow itself is correct.

I'll rename the four fields in place, to examYear, questionTotal, userDone and markedCount. Adding new fields alongside the old ones would leave two names for the same value. Wrapping them in accessors would not remove the misleading names either. Every reader has to move with the rename: the parsers, ExamCategoryLoadTask, the dialog, mock and note click listeners, FavoriteOrErrorItemClickListener, ExamItemClickListener, NoteCateLoadTask, MyNoteAdapter3 and ExamFavoriteAdapter. I'll also need to check the files I haven't opened for remaining uses, and update comments that name the old fields.

The defaults have to stay exactly as they are. markedCount defaults to -1 so that a real 0 stays distinguishable, and questionTotal and userDone default to 0. The intent extras "year" and "exam_year" and the "题" subtitle text must not change. A test should parse a sample exam-summary array, a favorite-count array and a paper array. It should assert each key lands in the renamed field, and that a missing favorite_num or question_num gives -1 while missing totals give 0.